Status bar handling in the activities is scattered across several helper classes, such as `util.StatusBarUtils` and `app.util3.StatusBarUtil`. We want one shared helper under `app.util3` for it. Screens should keep the same behaviour, including the detail screen's dark/light switch when it scrolls.

Right now `NearbyDetailActivity` listens for a scroll offset callback. It passes `getMImmersionBar()` and `offset > 0` to `StatusBarUtils.setDarkMode`, which lives in the separate `util` package, outside the `app.util3` helpers the rest of the file uses. Other screens do the same kind of thing through yet another class: `ScenicListActivity` calls `StatusBarUtil.applyImmersion`. That gives two nearly identical status bar utilities. I am moving these calls onto `FragmentHelper`. In this activity, `FragmentHelper.updateStatusBar` takes the same bar and the same boolean, so the switch point stays exactly where it is: dark once the content has scrolled at all, light at the top.

I am not just keeping `StatusBarUtils` and pointing it at the other class. A thin wrapper would leave both names alive, and the imports would keep drifting. The list screen follows the same consolidation, and its dp conversion moves to `DrawableUtils`. Any other callers of the old utilities probably need the same update before the old classes can go. A test should pin down that an offset of exactly 0 keeps the bar light and any positive offset turns it dark.